The order-wizard tests never exercise what happens after an order reaches its summary screen. Today nothing checks that editing a line from the shown order actually works. That covers changing a line's count, deleting a line after confirming the dialog, and sending a line back into the cart as a new order. A regression in any of these would silently break the order total or the cart contents. The wanted outcome is a test that builds an order with two products and then exercises all three edits. It should check the displayed total after each step and the cart entry after the re-order.

The existing tests in OrderJobsTest drive the wizard. They pick products on RuleTableActivity, step through with the next button, and land on ShowMyOrderActivity. Other tests check totals elsewhere, for example today_total on another screen after a long-click delete. Nothing reaches ModifyOrderActivity from the shown order. So the count-change, delete and new-order paths on that screen are untested, and so is the way ShowMyOrderActivity recomputes show_order_total from the result it receives back.

I plan one scenario rather than three separate tests. Each edit builds on the prior state, and setting up the wizard is the expensive part. The order is 3 of 清泉矿泉水 plus 1 of 洁丽抽纸, for a total of 136. Raising the water to 5 should give 192. That puts the water at 28 each and the tissue at 52, so deleting the tissue leaves 140. Several things repeat, so I want two small helpers. One reads the total by parsing show_order_total after stripping the "元" suffix. The other clicks a line in myorder_list, takes the next started activity and returns the ModifyOrderActivity. The helper has to wait, because ModifyOrderActivity loads stock asynchronously. Typing into p_count before that reply arrives is probably racy. No public accessor is obvious, so I read the private stockLoadOver flag through ReflectionHelpers. That couples the test to a field name, which is acceptable for a test but worth remembering if the field is renamed.

After each modify I wait for isFinishing. Then I hand the result back through the existing result helper with request code 2, mimicking how Robolectric would deliver onActivityResult. The delete path goes through a confirmation dialog, which I accept via ui_alert_positive on the latest ShadowDialog, just as the earlier test does. Beyond the total, I check that the list adapter now holds exactly one line. A total that merely happens to match should not mask a row that was never removed.

The re-order path is different. The new_order button appears to finish immediately and put the line into the application's cart rather than return a result. So I assert isFinishing right away and check that the first element of MyApplication.getAddData() carries count "2". That entry should reflect the typed count, not the line's existing 5. If the cart already held entries from earlier steps, index 0 could be wrong. Since the wizard flow probably consumed the earlier picks, this still needs a look when I run it.